Real-name verification by ID card currently works out the player's age and adult status on the device, from the ID number itself. Alipay verification, which brings no ID number, simply keeps whatever age the user already had. The server is the authority on identity, so the age and adult flag reported to the game and stored on the current user should be the ones the server returns, for both paths. An ID the server rejects should reach the game as the server's failure message. The identity-info path also needs test coverage, because today it has none.

Right now `RealNameVerifier.send` takes an `age` argument. `verifyIdInfo` passes `ageOf(idCardNo)`, which uses `Calendar`, and `verifyByAlipay` passes -1, meaning "keep the user's existing age". On success it sets identityFlag to 1 and derives adultFlag as age >= 18. It then calls back with {adultFlag, age}. The local calculation has two problems. It can disagree with what the server decided. And for Alipay it can't know the age at all, so it reports a stale value, possibly 0. The response already goes through `RequestSender`, so I'll drop the `age` parameter, cast the response to `RandomUserResponse`, and copy `getAge()` and `getAdultFlag()` onto the user and into the callback JSON. With that, `ageOf` and the `Calendar` import have no use left. I need to confirm that both `RealNameRequest` and `AliRealNameRequest` parse into `RandomUserResponse`, since the cast assumes it. If the current user is null, the callback still gets the server's values, which is better than the old fallback to 0.

While in `verify`, the non-Alipay pre-login dialog code changes from 8 to 27 to match the anti-addiction real-name dialog. I'll update the doc comment so it states that.

For the test I want to go through the public entry point, `GaiaPublishManager.verifyIdentity` with `RealNameStartWay.ID_INFO_CHECK` and a JSON holding realName and idCardNo. Calling `RealNameVerifier` directly would skip the routing the game actually uses. Verification needs a current user. The existing float-ball test already creates a guest through `LoginRequests.fetchCacheUser` and asserts regType 6, so I'll pull that into a private static `createGuest()` and reuse it in both tests rather than copying it.

The verify test also has to look like a completed login. So after creating the guest it calls `UserStore.saveAuthInfo` with the current auth info and login tag, then `clearPending`, so that `UserStore.getLoginUser()` returns the guest. The listener puts either the JSON or the failure string into a shared slot, and a `Callable` for `waitFor` checks that the slot is filled. The first call uses a malformed ID ("123") and expects the server's message "身份信息有误". That pins down that rejection reaches `onFailed` unchanged.

The second call resets the slot and sends a well-formed ID born in 2000. It expects adultFlag 1 in the callback and identityFlag 1 on the login user. That shows the server's answer is both reported to the game and written back to the stored user. The existing imports need `RealNameStartWay` and `PublishVerifyIdListener` added.